In PaymentCardDetailsView, the constructor parameter for the XML attribute set is named `set`, which departs from the usual Android naming of `attrs` and reads oddly. Separately, the font weight value in the style-handling code is declared as mutable even though it is never reassigned. Both should be cleaned up without changing behavior, so that linters stay quiet and the code follows familiar conventions.

Right now the two secondary constructors take an AttributeSet named `set`: the two-argument one delegates to the three-argument one with a default style of 0, and the three-argument one passes everything to the ConstraintLayout super constructor before inflating R.layout.paymentcarddetailsview. I'm renaming that parameter to `attrs` in both constructors and in the delegation and super calls. The name is local to each constructor and Kotlin callers pass it positionally, so nothing else in the project should need to change. Still, a quick search for any named-argument use of `set` is cheap.

In the styling block, `weight` comes from FontWeight.convertFrom(fontWeight) and is declared with `var`. From the code that follows it looks like it is only read, so I'm making it `val`. If anything did reassign it, the compiler would reject the build, and that acts as the check. Behavior doesn't change, so no new test is needed; existing style tests should still pass.